The network stack test currently checks fetching a program by calling the raw backend service directly. It does not go through the program repository the app actually uses. It also does not check what happens when a call fails. The test should fetch through the repository and confirm that a failing lookup raises the error the repository promises to callers.

NetworkStackTest gets a token through tokenInterface and then calls backend.getProgram("program-1") itself, unwrapping the response with requireSuccessAndBody. That proves the interceptors and auth work end to end, but it skips the layer the app consumes. The test then asserts that the name is "Onboarding", that isMember is true and that there are no refusals. I want to exercise ProgramNetworkRepository against the same backend. Its translation of responses into models and errors is the contract callers rely on. So I construct it with backend and call get("program-1"), keeping the same three assertions.

I also add a failure case. After authenticating with the learner credentials, asking the repository for "no-such-program" should throw an IOException with the message "call failed". I am inferring that this is what the repository promises, so I need to check its error mapping before relying on the message. The new test pins both the exception type and the exact text. It needs the ProgramNetworkRepository import, and IOException and assertThrows probably need imports too.